Stored song records reuse unrelated media fields on the in-memory song: the source column ends up in the local path, the user's own like count in the play count, and the total like count in the bitrate. So the like label, the "liked fewer than three times" limit and the "came from original_song" checks all read fields that really mean something else, and any real path, play count or bitrate would clash with them. Source column and both like counts should have their own meaning on the song from server parse through storage and back.

Right now toSongRes and toDbSongRes pair fields by position, not by meaning. fromColumnNo is copied into localPath, myPraiseNum into playCount and praiseNum into bitrate, and the reverse mapping does the same in the other direction. Everything downstream follows this. LikeSongTask increments playCount and bitrate. The praise limit in SongRepository checks playCount < 3. MusicApi.parseSong puts the server's praiseNum into bitrate. MenuBuilder and SongResAdapter2 compare getLocalPath() with "original_song". The doc comment on toSongRes even lists these pairings as a rule toDbSongRes has to follow. The result is that a song's media fields carry praise counts and a column tag.

The fix I want is for the song model to carry fromColumnNo, myPraiseNum and praiseNum under those names, so that both mappers copy each field straight across. I am not renaming the database columns. DBSongRes already uses these names, so rows that are already stored keep reading the same values and no migration is needed. The duration/isFree and fileSize/price pairings stay as they are. They are not part of this problem, so the doc comments for toSongRes and parseSong should list only those two pairings. saveSongToColumn still overwrites fromColumnNo with songRes.getType() after converting, so that behaviour does not change. Only its comment needs updating, because it currently says the value came from localPath.

Every caller of these values has to move along with the mappers. That means LikeSongTask, the praise check in SongRepository, parseSong, both "赞一下(已赞…次)" labels and the two increments in SongMenuPopup, plus the original_song checks in MenuBuilder and SongResAdapter2. I should also search for any remaining readers of getLocalPath, getPlayCount or getBitrate that expect the old meaning. There is one edge case. The original_song comparison still dereferences the field without a null check, so a song whose source column was never set will throw, exactly as it did with localPath. The comment next to that comparison in MenuBuilder still mentions the local path and should probably be reworded.

For tests, I want a round trip through toDbSongRes and toSongRes that keeps fromColumnNo, myPraiseNum and praiseNum, and leaves localPath, playCount and bitrate untouched. I also want LikeSongTask to raise both like counts by one. parseSong should fill praiseNum from the "praiseNum" key. Finally, the praise request should go out only while the stored myPraiseNum is below 3.